When an event arrives under a name that is bound to a different component than the one that fired it, the dispatch should not run that name's handler. Such events, like ones from never-bound names, should be dropped quietly: no handler, no finishing the screen, no alert dialog.

Today the test only covers a name that was registered for delegation but never bound ("Ghost"). It checks that dispatchEvent returns false and that the screen keeps running, and it also calls the static EventDispatcher.dispatchEvent(web.Title, "Click") on its own. What it does not check is an event whose name is bound, "Menu", but which is fired by a different component, web.Title. Probably the lookup goes by name alone, so Title would reach Menu's Click handler. The dispatch has to match the firing component against the bound one, not just the name string. A rejected event should also not fall through to whatever reports problems to the user.

The test gains the mismatched case, web.dispatchEvent(web.Title, "Menu", "Click", ...), and expects false. Checking that isFinishing stays false and that ShadowAlertDialog.getLatestAlertDialog() is null shows the drop is silent. I drop the separate static dispatch call, since the component-mismatch case covers it better. The dispatcher code elsewhere still needs the component comparison itself.